On the distributor home screen, two menu tiles open each other's screens. Presumably the bank settlement report tile opens the change email screen, and the change email tile opens the settlement report. Each tile should open the screen its label promises, so distributors reach the right feature.

Two click listeners in DistributorHomeFragment have their intent targets crossed. One listener, earlier in the setup, starts ChangeEmailActivity. The menuLayout8 listener starts BankSettlementReportActivity. The tiles' labels and icons probably belong the other way round, so I'll check the layout to confirm which view carries which label. The simplest fix is to swap the two target classes inside the listeners. I could instead swap the labels or icons in the layout, but that would move the tiles around visually, which nobody asked for. Keeping the fix in the fragment leaves the layout alone and touches only two lines. Each listener still just builds the intent from getContext() and calls startActivity, and the other menu listeners stay as they are.

A test should tap menuLayout8 and assert that the launched intent's component is ChangeEmailActivity. It should also tap the other tile and assert BankSettlementReportActivity. That pins down the mapping so it can't silently cross again.